The splash screen quits the app through an unclear helper, `d_2.a()`, after the agreement dialog is shown and refused. The call should go through the readable utilcode API that the rest of the app is moving to, so the exit path is clear and the code builds against the named library classes.

In SplashActivity, the agreement dialog's `onShown` callback dismisses the dialog fragment and then calls `d_2.a()` from `com.blankj.utilcode.util`. Nothing in the name says what that call does. Other screens are switching to the named utilcode classes: MainActivity's double-back exit calls `AppUtils.exitApp()` in place of the same `d_2.a()`, and the update manager drops its `d_2` import for `AppUtils`. I take `d_2.a()` to be the exit-app call, so here I swap the import and call `AppUtils.exitApp()`.

I keep the dismiss-then-exit order, and the comment about what happens on next start stays as it is. Other call sites still need a look, because any file that keeps importing `d_2` probably stops compiling. A test should check that refusing the agreement dismisses the dialog and then closes the app. It should also check that no agreement is stored on that path.